The hand-written binding classes still look up child views through the project's own viewutils.ViewLookup helper. The same lookup is available from the AndroidX view binding library, and the project should rely on that one instead. Behaviour must not change. Required views must still be found by id, and a missing view must still fail with its resource name as it does today.

In this file, bindBackendStatus looks up backend_status_header, and inflate looks up currenciesSumList and then title. Both go through ViewLookup.findChildViewById(root, id). The null checks that follow them do the real work. bindBackendStatus throws with the id's resource name when the header is null. inflate tracks the failing id in i and then casts the root to CardView. The plan is to keep that structure exactly as it is and swap only the lookup call and its import for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I'm not writing a wrapper or keeping ViewLookup as a delegate. The point is to stop carrying our own helper, and a thin pass-through would just keep it alive under a new name.

The same swap goes into TabBinding, ArticleBinding, AccountBinding and the Kotlin SavingsAccountsAdapter. That adapter calls its lookup through an oddly named static, and its BaseViewHolder takes an unclearly named binding type, which should become androidx.viewbinding.ViewBinding. The classes here still implement the local viewbinding.ViewBinding interface, so I'll leave that import alone. I need to confirm the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and check that every field binds. It should also remove one required child and check that the exception still names that id's resource.